Some views still set their icon drawables through helpers from the `com.tencent.ilink.network` package, so plain UI code depends on a networking module. The top bar's arrow icon and similar image views should load their local drawables without that dependency and still look the same.

Right now `TopBarSyvoDexView` builds `arrowView` as an `AppCompatImageView` and sets `R.drawable.icon_arrow` through the `setImage` extension imported from `com.tencent.ilink.network`. The same pattern appears elsewhere, for example `ImageViewHelper.setImageRes` in `UploadAudioSelectItemView`. For a bundled resource, the platform's own `setImageResource` is enough. I'll switch to it and drop the import, so this view no longer needs the network module. I could move the helper into a UI package instead, but that still keeps a wrapper around a single platform call. It's probably a thin wrapper, but I should check whether `setImage` did anything beyond setting the drawable before I rely on that.

The `skin { tintColor(...) }` block stays as it is here. In the upload item, the old `tint(...)` call becomes `tintColor(...)` to match. Other files still need to be searched for leftover uses of these helpers before the dependency can go. A test or screenshot check should confirm that the arrow renders `icon_arrow` with the skin tint applied after a skin change.